The per-category conversion methods in ChooseUnitActivityControl end in "Covered", as in getArrayListNumericBaseCovered and getArrayListWeightCovered, when they mean "Converted". The misspelling makes the API misleading to read and search. Rename every one of these methods to the "Converted" spelling. All callers, comments and tests should keep working and read the same way.

Each getArrayList...Covered method takes a list built by its matching builder. It finds the first entry whose detail is not exactly "None" and fills all the entries in place by converting from that index. The name says "Covered", but the methods convert, so the name misleads anyone reading the control class or its callers. I want a pure rename with no change in behaviour. A wrapper or deprecated alias would keep two names alive in a class whose only outside caller is probably the activity, and that isn't worth it.

The rename has to reach every place that uses the old name. In ChooseUnitActivity, the "Return ArrayList With Detail" branch calls one converter per category. The class and method doc comments refer to the Covered names and to "the Covered branches". The tests call getArrayListNumericBaseCovered too. The numeric-base test should keep checking exactly what it does now: binary "1010" and base-3 "101" from decimal 10, hexadecimal "A", "FF" giving "255", and NumberFormatException for "102" in base 2. Those checks prove the renamed method behaves the same. Afterwards I'll search the whole project for "Covered" to catch any caller I missed.